The applink landing screen does not line up with the rest of the lite-registration flow. It still refers to a polling type that the sibling fragments no longer use, and it has no `Companion` static for callers to reach it by. It should match its siblings so that the flow compiles and can be called the same way everywhere.

Right now ApplinkLandingFragment gets the polling object from `this.viewModel.getPollingInteraction()` and stores it as an AccountPollingInteraction. In onViewCreated it then calls `showLoading()` and starts a poll once the track check passes. The sibling fragments, MessageSentFragment and AccountIntroFragment, are being moved to the types under `com.yandex.passport.auth.track`. In MessageSentFragment, `getPollingInteraction()` on the same LiteRegViewModel is now typed as MagicLinkViewModel. If this fragment keeps the old declared type, it probably no longer compiles against that getter. So I am swapping the import and the local variable type. The calls I make on it stay the same, and I need to confirm that MagicLinkViewModel offers `showLoading()` and the polling start method.

The other part is the static. Callers such as LoginFragmentCallable2 now reach fragments through `X.Companion.newInstance(...)`, while these classes only expose `COMPANION`. I could rename the field, but anything still using `COMPANION` would break. Adding `Companion` as an alias to the same instance keeps both spellings working, which matches what the other fragments do. A test should check that `Companion` and `COMPANION` are the same object, and that polling still starts once per created view with no cancel on pause or resume.